Submitting feedback always thanks the user and closes the page after a short delay, even when the request never reaches the server. If sending fails, the user should see the network error, stay on the feedback page, and keep their typed text to try again.

Right now FeedBackFragment passes a bare new Handler() to postNoProgressDialog. Nothing ever reads the reply. Separately, it schedules a runnable 500 ms later that shows "感谢您的反馈", pops the back stack and hides the keyboard, whether or not the request succeeded. The hard-coded URL is also missing the slash before company.getCompanyMerchantList. XiaoMeiApi.FEEDBACK has the same mistake, so both URLs need the slash. I'm keeping the existing flow but moving the delayed thanks-and-pop into handleMessage of a Handler subclass. That makes it run only when the controller delivers a reply. On a failure, I'm relying on the controller to show its network toast and not post to the handler. That is probably what it does, but I still need to check it.

The test stops AppServer after the page opens and submits text. It then waits for "网络异常,请稍后重试" and idles the main looper past the old 500 ms window. It asserts three things: the latest toast is still the error rather than the thanks, the feedback page is still shown, and etFeedInfo still holds the text. The server is restarted in finally so later tests are not affected.